When a checkout takes the user away from the item screen and they come back, the item is not reloaded, so its availability and stock can be out of date. The screen also keeps no state for whether it is still visible or whether a fomo line above the buy bar needs room. Returning from checkout should show fresh item data, with an optional loading state. This state should survive configuration changes.

ItemViewModel exposes itemAvailable, getItemId() and getOpenedFrom(), but the activity holds everything else about the screen. That includes whether the screen is showing, whether a fomo line needs room above the buy bar, and whether onResume should reload the item after checkout. The logic that needs this state is probably moving into helpers outside ItemViewActivity. So I will keep the state in the view model: a screenVisible live data, hasFomo, and the refreshOnResume and resumeState flags. I will also add a plain itemId getter that unwraps getItemId()?.value, and getScreenName() for impressions, which returns where the item was opened from. The activity's binding and viewModel then stop being private, and the activity exposes sharingService, so the helpers can reach them.

refreshItem clears refreshOnResume first, so a stale flag cannot trigger a second reload. It then returns if the item is still null, because the first load has not finished. If showLoading is set, it sets mutableNavigation to true; I need to check that this really drives the loading state. It then runs ItemLoadCoroutine in viewModelScope, so the load is cancelled when the view model is cleared. Tests should cover three things: a null item clears the flag and starts nothing, showLoading toggles mutableNavigation, and a non-null item starts a load.